The X-SKEY-TOKEN SASL mechanism copies much of what the X-YAP-TOKEN mechanism already does: it keeps its own resource, rejects CallbackHandler authentication in the same way, skips the success check in the same way, and reaches into the plain mechanism's statics to read success data. I want it to reuse that shared behaviour so the two cannot drift apart, while the token-proving exchange stays exactly as it is.

Today DigestSaslMechanism extends SASLMechanism directly. It stores its own final resource. It overrides authenticateInternal to throw UnsupportedOperationException and overrides checkIfSuccessfulOrThrow with an empty body. It also refers to PlainSaslMechanism.token, PlainSaslMechanism.tts and PlainSaslMechanism.readSuccessData by class name, because its success data is read "as for X-YAP-TOKEN". I will make it extend PlainSaslMechanism and pass resource to super. In PlainSaslMechanism I change resource from private to protected so the subclass can still build "authenticationId NUL resource". Once it is a subclass, the qualified static references can be written unqualified and still point to the same static token and tts. The duplicate authenticateInternal and checkIfSuccessfulOrThrow overrides can then go, but I still need to confirm that PlainSaslMechanism's own versions do the same thing, namely reject the handler and not throw on success. Otherwise the behaviour changes quietly.

The overrides that must stay are getAuthenticationText, evaluateChallenge, getPriority (310) and presumably getName, so that the mechanism keeps advertising X-SKEY-TOKEN and keeps its own priority instead of the parent's. Any code that tests "instanceof PlainSaslMechanism" will now also match this class, so that needs a look. A test should check the name and priority, the initial text, that token and tts are cleared on start, and that the second challenge fills them through readSuccessData.